In the bookshelf list adapter, the code that shows the limited-time free and discount countdowns is hard to follow. Its local variables have numbered, look-alike names, so it is hard to tell which string or array holds the free-period remaining time and which holds the discount one. This makes the two countdown branches easy to mix up when someone reads or edits them. I want the names to say which countdown each value belongs to. What users see on the shelf must stay exactly as it is today.

Right now the view-binding code asks `NetworkUtil.getRemainingTime` for two strings: one from `book.FreeFinishedDate` and one from `book.DiscountFinishedDate`. A value of "0" means there is no countdown. Any other value is split on "-" into days, hours and minutes. The free countdown is checked first, and the discount countdown is only used when the free one is "0". The trouble is the names. The strings are `timeStr` and `timeStr1`, and their split arrays are `timestr2` and `timestr3`. Nothing in those names says that `timeStr1`/`timestr3` is the discount and `timeStr`/`timestr2` is the free period. The near-identical casing of `timeStr` and `timestr2` adds to the confusion.

I plan a pure rename. The free values become `freeRemain` and `freeTimes`, and the discount values become `discountRemain` and `discountTimes`. The "Remain" and "Times" suffixes keep the raw remaining-time string apart from its split parts. The "free"/"discount" prefixes match the `FreeFinishedDate`/`DiscountFinishedDate` fields they come from.

Other cleanups are tempting. The two branches are nearly copies of each other, the discount one repeatedly declares `disInfo = "剩余"` inside every arm but the last, and each one hard-codes its padding of spaces. I could fold them into one helper that takes a prefix. I am not doing that here. The padding is not fully symmetric: the free branch uses `freeInfo` for single-digit values and the literal "限免    " with "剩余" for two-digit ones, while the discount branch builds everything from `book.DiscountInfo`. Merging the branches would risk changing the visible text, and the task is only to make the names readable. The behaviour should stay byte-for-byte the same, including how `XXSYBookShelfFragmentNew.isShelfLoaded` is set and the visibility of `bookStatus` and `bookCountdown`.

The rename does not touch any edge cases, so I only need to keep them intact. The order of checks stays the same: days greater than 0, then hours greater than 9, then hours greater than 0, then minutes greater than 9, then minutes greater than 1. Anything below that shows "即将结束". Index use must match exactly. In each arm, the index passed to `Integer.parseInt` has to be the same index whose value is shown in the text, `[0]` for days, `[1]` for hours and `[2]` for minutes. I will check each arm against that rule as I rename it.

These are method locals, so nothing outside this method can depend on them. The free branch, though, continues past the countdown text into more handling before the discount `else if`. That part, and the setup lines between the split and the day check, still need a look for any leftover use of `timestr2` or `timeStr`. If I miss one, the code will not compile, or worse, it will pick up the wrong array. I will search the whole method for all four old names before finishing.

A test should pin down the rendered countdown text so that the rename is shown to change nothing. Useful cases are a free countdown with days left, two-digit hours, single-digit hours, two-digit minutes, single-digit minutes above 1, and 1 minute or less. The same cases should be run for a discount countdown with the free value set to "0". One more case should give both values as non-"0" and confirm that the free text wins. A final case should give both as "0" and confirm that neither countdown branch runs.